When the app runs under Robolectric, Retrofit callbacks from the REST client are not delivered on the Android main thread, unlike on a device. The vehicle details screen therefore cannot be exercised end to end against the backend stub. Callbacks should arrive on the main looper everywhere.

The Retrofit.Builder in RestClient sets a Jackson converter, an RxJava2 call adapter and the OkHttp client, but it never sets a callback executor. On a real device Retrofit detects its Android platform and posts enqueue() callbacks to the main thread by default. Under Robolectric that detection probably fails because the JVM is not Dalvik, so callbacks run on OkHttp's worker threads. The details screen's callbacks touch views and activity state from those threads. A test that drives the main looper until getDetailVehicle() is set and the MAKE lookup has finished downloading would then race or never see the update.

I'll set callbackExecutor explicitly to post through a Handler on Looper.getMainLooper(). That matches what a device already does, so production behaviour should not change, and tests get the same threading. The call adapter's Observables are probably not affected, since this executor covers callback-based calls. I could patch each test or shadow Retrofit's platform detection instead, but that leaves production code relying on a default the test JVM never reaches. The new vehicle details test should pin this down: open vehicle 5001 and assert its serial number after the lookups finish.